The UI tests click things by calling performClick and performItemClick on views directly. Those calls skip what a real touch goes through. An item click can pass a null view or an adapter-built row that is never on screen. A click can reach a button whatever its visibility, enabled state or layout. So the tests can pass while a real user could not tap the row or button at all. The tests should drive the UI the way a user's tap would, on the rows and buttons actually laid out on screen.

In the device-list test, choose() works out the TV's row index from the rendered rows. It then calls performItemClick with a fresh view from getView(i, null, list), which is not the row the ListView shows. The refresh button gets performClick, and the menu entry is opened with performItemClick(null, 6, 6). None of this shows that the row is on screen or that the button can be touched. I'm moving these tests, and the store, app-manager and media-server tests, onto shared helpers in the test host: TestHost.tap(view) for a laid-out view, and TestHost.choose(activity, index) for menu entries. The helpers probably need to check the view is shown and enabled, and send an actual touch rather than call the listener. That keeps the test a real user-path check, which a per-test change to performClick would not do.

Tapping a real row has two needs. First, the ListView must have laid out its children, so I idle the main looper before looking. Second, getChildAt takes a position among the visible children, not an adapter position, so I subtract getFirstVisiblePosition(). Otherwise a scrolled list would hit the wrong row or null. The tests should then pin down that tapping the TV row saves and shows the device as chosen. Tapping refresh should empty the rows and then find the TV again. Choosing entry 6 in the menu should close the menu and list the TV.